The server address is defined in more than one place. Screens such as My Teams read it from one constant, while background sync and the radio stream read another. Pointing the app at a different server should take one setting, and tests should be able to redirect every request to a local mock server.

MyTeamsFragment builds its own Retrofit client and takes the base URL from SyncConstants.SYNC_BASE_URL. The new SyncAdapter keeps a mutable static baseUrl, documented as the one setting that points the app at a server. AppConfig already builds the radio stream URL from it, and the sync test swaps it for a MockWebServer address. If this fragment keeps reading the old constant, changing baseUrl leaves My Teams on the previous host, and tests cannot redirect it. I read SyncAdapter.baseUrl in the field initializer that builds the client, so it is read once, when the fragment is created. That way a test's override is picked up if it is made before the fragment is created.

baseUrl has no trailing slash. Probably the ApiService paths or the Retrofit setup still handle that as they did with the old constant, but I still need to check whether SYNC_BASE_URL ended the same way. Any other users of SyncConstants need the same switch before that class can go. A test should point baseUrl at a mock server, trigger the My Teams refresh, and check that the request arrives there.